The menu and game-flow state, meaning the current screen state, the recent challenge picks and the selected character, sits on a class named GameScreen2. That name says nothing about what the class does, and it is easy to confuse with GameScreen, which holds progress such as records, unlocks and first-attempt flags. The class should get a name that says it drives the menu screens. All callers, including the test suites that read its state, need to keep working under that name, and behaviour must not change.

The tests check their position in the flow by reading GameScreen2.currentState, for example 26 for the challenge first-time text, 34 for "New Record!" and 5 for the main menu. The challenge-pick test reads GameScreen2.recentPicks, and the pause setup writes GameScreen2.selectedCharacter. These statics sit next to GameScreen.bestRecord, GameScreen.challengeRound and similar fields, and the near-identical names make the tests hard to read. The class is probably the menu state machine that the engine reaches through Game.engine.menu, so MenuScreen is the honest name. I am renaming the class rather than moving its fields into GameScreen, because merging the two would mix menu navigation with saved progress and change far more code.

The rename must be total. Every test class that touches these statics changes in the same way: ChallengeTest, ProgressTest, ExitTest, StartTest, MenuTest, PauseTest and StoryTest. The production class file, its constructor and any references in the engine, GameEngine and the MIDlet also need to change. I still need to look at whether anything refers to the class by a string name, such as resource lookups or a build descriptor, because a compile will not catch those.

Nothing about behaviour should move. The state numbers, key codes and assertion messages all stay as they are. The existing tests are the check: if every suite passes with only the class reference swapped, the rename has kept the menu flow, challenge records, pause handling and story loading intact. No new test is needed beyond a clean build and a green run.